Across the controllers, results coming back from the builders and DAOs are cast to types they already have. One case is the criteria definitions list in CriteriaDefController. These casts clutter the code and draw redundant or unchecked-cast warnings. The calls should read cleanly without them, with behaviour left unchanged.

In CriteriaDefController, the visible definitions for a group are fetched through critBuilder.proceed() and cast to List<CriteriaDef>. If none come back, the definitions of the global group are fetched with inherit set to "1", and that result is cast the same way. The cast is probably redundant because proceed() appears to be generic and already infers its return type from the assignment target. I should confirm that in the builder before dropping it. If it only returned an Object type, dropping the cast would not compile.

I am not adding new casts or suppressions. I am just removing the explicit cast at both call sites, matching what is happening to the DAO find() calls and the toUnit() calls elsewhere. Runtime behaviour should not change: the inferred type erases to the same checked cast, and the empty-list fallback stays as it is. A test should check that the non-empty path returns the group's visible definitions. It should also check that an empty first result falls back to the global group's definitions.